DynamicFeatureManager still refers to the empty coroutine context and to the pair type in getStates() through opaque local aliases, ec3 and hl7. Readers can't tell what they are. They should be the standard Kotlin types, matching the rest of the codebase's move off these aliases.

Right now DynamicFeatureManager builds each download as a g31 wrapping a fresh DownloadFlow. It passes ec3.b as the context, -2 as the capacity and ny0.SUSPEND. getStates() returns an nl8 of hl7<FeatureKey, DynamicFeatureState> taken from stateChannel.c(). Elsewhere, it8 already treats ec3.b as the same thing as EmptyCoroutineContext: its check demands that context and throws "Coroutines with restricted suspension must have EmptyCoroutineContext". So ec3.b is the empty context, and hl7 is probably kotlin.Pair.

I swap in EmptyCoroutineContext.INSTANCE and Pair by identity only. The g31 arguments, the per-call DownloadFlow and the channel call stay as they are. I'm keeping g31 and nl8 because mapping them is a wider step. getStates() is an override, so DynamicFeatureApi must declare the same Pair-based return type, and every collector of getStates() needs checking too. A test should confirm that states still arrive as FeatureKey/DynamicFeatureState pairs and that downloads collect unchanged.